FetchChallengeUseCase should send an invite for the given id using the remote data source's key, not load challenge details with the member id. It should still emit a value on failure, now a VerificationEntity result rather than a BraleLio, so callers of the invite flow get a usable result.

Right now createSingle calls loadChallengeDetails on the repository's remote service with the id and the remote source's memberId. It maps the response through ResponseResultMapper and uses onErrorReturn(ErrorMapper()) to turn failures into a BraleLio value. The use case is typed SingleUseCase2<Long, BraleLio>. What I need is the sendInvite call with the id and remoteDataSource.key. Its success and error values are not BraleLio; the error side probably yields a VerificationEntity. So I am widening the output type to Any, in both the class's type arguments and createSingle's return type, rather than adding a second use case. I am also updating the comment so it names the right error type.

With the element type now Any, I am wrapping the error mapping in a lambda that calls ErrorMapper().apply(it). Probably this makes the Throwable-to-value conversion fit Single<Any> without depending on how ErrorMapper's own type parameters infer. Every caller that used to read a BraleLio still needs a look, because it now receives Any. A test should pin down three things: sendInvite is called with the key, not the memberId; a successful response goes through ResponseResultMapper; and a failing request emits the ErrorMapper value instead of an error.